In the EPG screen's visibility handling, the binding fields carry generic names (left and right fragment, icon, divider) that do not match the views they hold. The null-check messages right beside them already say "epgFragmentContainer", "epgHintImageView" and "epgView". A reader cannot tell which layout view is being shown or hidden without tracing the binding by hand, and the message text disagrees with the code. The fields should use the real view names everywhere they are read, with the visibility behaviour left exactly as it is. Other screens' bindings with the same problem should get the same fix.

This lambda reacts to three kinds of emissions. For the first, it shows the right container (rightFragment) when the value is true and makes it GONE otherwise, and it sets iconView to the opposite state. For the second, it reads the current fragment from leftFragment and replaces the left pane only when that fragment is not already the requested type. For the third, if rightFragment is VISIBLE, a true hint does nothing and a false hint shows iconView and hides the container. If the container is not visible, iconView becomes VISIBLE or INVISIBLE (4), and divider becomes VISIBLE or GONE (8), the opposite of the icon.

The logic is sound. The trouble is that the names in FragmentPairBaseBinding describe screen position, not what the views are. Every checkNotNullExpressionValue call already names the real view: epgFragmentContainer, epgHintImageView, epgView. So the code and its own messages disagree, and leftFragment and divider say nothing about the EPG. I will rename the four public final fields and the constructor parameters in FragmentPairBaseBinding and FragmentPairBinding to fragmentContainerView, epgFragmentContainer, epgHintImageView and epgView, and update every read in this lambda.

I could instead change the message strings to match the current field names, but that moves the code away from the layout IDs, which are the names people actually look for. I could also add aliases, but then there would be two names for one view. Renaming the fields in place keeps one name per view, and it matches what the other bindings need, such as the focus/menu binding, where imageView and arrowImageView become accountImageView and settingsImageView.

The real risk is the argument order. The FragmentPairBinding constructor passes views by position to super, so each new name has to take exactly the slot of the old one. The mapping is leftFragment to fragmentContainerView, rightFragment to epgFragmentContainer, iconView to epgHintImageView, and divider to epgView. If two slots were swapped, the code would still compile but would toggle the wrong view. The base class doc comment that mentions "divider" should follow the rename. Every other reader of these fields needs updating so the build passes. That probably includes EpgFragment and the other EPG code, and it definitely includes tests such as SettingsScreenTest, which reach into the menu binding. Nothing about the visibility values may change: INVISIBLE for the hint in the else branch, GONE for the container and the epgView. The existing behaviour of throwing when the hint value is null also stays as it is.

A test should pin down the mapping rather than the names. When epgVisible is true, the epgFragmentContainer view from the layout is VISIBLE and the hint image is GONE, and the reverse holds when it is false. A false hint while the container is visible swaps the two. With the container hidden, the hint goes INVISIBLE and epgView VISIBLE, or the hint VISIBLE and epgView GONE. For the menu, tapping accountImageView should open the account screen and settingsImageView the settings screen.